When a queued packet is dropped because a newer one with the same replacement group arrives but cannot overtake an earlier same-group item, the sender of the dropped packet is never told. Such drops should be reported as replacements, the way other replacement paths presumably are, so callers can track packet outcomes.

In SendQueue, when a new packet carries the replacement flag and the matching queued item cannot simply be swapped in place because another item of the same replacementGroup precedes it (overtakeObstructed), the code removes that found item with removeLastOccurrence and returns null so the new packet is appended. The removed packet silently disappears. Its owner gets no notification, so anything waiting on that packetID never resolves. With [A1, B, A2] and an incoming A3, A2 vanishes without a word.

I plan to call callbacks.onPacketReplaced with found.getGattCharacteristic() and found.packetID right after the removal, so the notification matches an item that has already left the queue. The found item is the replaced one, not the newcomer, so those are the right identifiers. The [B, A2] case does not take this branch and must not fire the callback. I'll update the comment to mention the report. Other files change alongside this, and I still need to look at how onPacketReplaced is declared and handled there. A test should queue [A1, B, A2], add A3, and assert a single onPacketReplaced for A2's id and the final order [A1, B, A3]. A second test should cover [B, A2] plus A3 and check that no replacement is reported.